ResourceDownloadsListActivity claims to be an activity, yet nothing ever starts it and it has no screen. It only holds the maps DAO and the map resources by code for the rest of the app. It should stop posing as an Android activity, so readers and tooling aren't misled about its role.

Right now ResourceDownloadsListActivity extends AppCompatActivity. Its own comment says nothing starts it and it has no screen. Its real job is to hold static-looking state: the maps DAO, which MapActivity.onCreate assigns and the fragments read places through, and the map resources keyed by code. Inheriting from AppCompatActivity gives it a lifecycle it never uses. It also drags in the support-library import and implies there is a manifest entry and a UI.

I'll drop the superclass and the import and keep it as a plain holder class. I'll keep the name for now, because renaming would touch every caller. Other changes probably still need a look. If the manifest declares this class as an activity, that entry has to go. Any code that treats it as a Context or starts it with an Intent would break, so I need to search for those uses. A test should confirm that MapActivity still assigns the DAO and that fragments can read it through this class without any activity being created.